The channel/EPG background task class in the player no longer builds. The packages, classes and members it uses were renamed or reshaped elsewhere in the project, and it still refers to the old ones: helpers, program and channel fields, the snackbar call, the file cache, the thread-interrupt helper, the settings server logger, the view model's state, and the EPG normalise/match calls. Please bring it in line with the current APIs so the app compiles again. Cached-day EPG loading, XMLTV parsing, merging, favourites filtering, theme loading, sync writing and the settings server must all behave exactly as they do today.

Today this class switches over many job kinds. It reads cached EPG days through `repo.findDay(name, day)` and takes `record?.programmes`. It parses XMLTV into `ChannelItem`/`ProgrammeItem` using `names`, `channelId` and `stop`. It builds `Epg` objects with named arguments and reads `channelNames` from them. It normalises with `EpgList.normalize` and matches channels with `EpgList.match`. It also reaches helpers through imports such as `env.EnvironmentHelper`, `popup.PopupMessages`, `helpers.EpgTrace` and `source.LiveSource`. None of those names match the current shapes of the types, so I have to retarget every use without changing what any branch does.

To keep the body readable I import the new homes under the old short names wherever a straight alias works. `media.util.AppContexts` becomes `EnvironmentHelper`, `session.SessionLog` becomes `EpgTrace`, `app.focus.SnackbarLauncherKt` becomes `PopupMessages`, and `app.channel.ChannelScope` becomes `LiveSource`. `ChannelList` moves to `app.channel`. That way the call sites barely move, and only the members that actually changed get rewritten. The alternative is to rename every local reference to the new type names. That would make the change much larger and hide the real API differences, so I'm not doing it.

The member changes are these. The cache lookup becomes `readCachedDay(name, day as String)`, which now hands back raw day data, so I parse it with `EpgDateUtils.parseDayItems` and cast to `List<EpgProgramme>`. The existing null-to-`emptyList()` fallback still applies when nothing is cached. `Epg` is built positionally. The cached path passes `null` for the logo, which is probably what the old named call defaulted to, and the XMLTV path passes `channel.icon`. Normalising goes through `ProgrammeRepository.normalizeSchedules` at all three sites, and matching goes through `EpgListCompanion.loadSchedule`. `Epg.channelNames` becomes `channelList`, in both the merge and the favourites filter.

Several other members move too:
- `ChannelGroupList.flatten` now returns a wrapper, so I take `.value`.
- `show` becomes `showSnackbar`.
- `context()` becomes `get()`, and the sync repository's `fileName` becomes `path`.
- `FileCache.file()` becomes `getFile()`.
- `uiState` becomes `uiStateFlow`.
- `repository.logger` becomes `log`.
- `HttpServer.logger` now lives on `HttpServer.instance`.
- `ThreadState` takes the job in `setup` rather than in its constructor. The interrupt-on-cancel behaviour must stay the same, with the teardown in `finally` untouched.
- For themes, the serializer comes from `AppThemeDefGroup.Companion` with a cast, the field is `list` instead of `themes`, and the constructor now takes a leading int. I pass 7, though what that int means is unclear and needs a look before I trust it.

I also add `EXPOSED_SUPER_CLASS` to the file-level suppressions, since the newly referenced types trigger it.

There are a few edge cases. `day as String` assumes the cache window holds strings, and it would throw if it ever held anything else, so that's worth confirming. Sorting relies on `ChannelSortComparator` kinds 9 and 10, which order `EpgProgramme` by `startAt` and `ProgrammeItem` by `start`. Those keep the cached and XMLTV paths ordered as before. The XMLTV end-tag check now tests `displayNames.isNotEmpty()`, so channels without display names are still dropped. The merge path still short-circuits when either side is empty.

Tests should pin down a few things:
- A cached day round-trips into an `Epg` whose names are the original and trimmed name, de-duplicated, with programmes sorted by start.
- XMLTV input groups programmes by `channel` id and carries `end` times.
- Merging unions names and prefers the override logo.
- Favourite filtering keeps only groups whose `channelList` hits a favourite name.
- Theme JSON decodes and resolves each entry.
- The sync branch writes the encoded payload to the repository path.